The school information screen test only checks the loaded school ID and name, then goes straight into editing. Nothing checks that the screen opens read-only, with the submit control hidden and the head master field locked until Update is pressed. A regression there would go unnoticed.

In SchoolServicesTest, the SchoolInformationActivity test opens the screen and asserts the schoolID and schoolName text. It then clicks update and fills headMaster, phoneNo and so on. The edit flow is exercised, but the initial state before update is never asserted. If the activity started with fields editable or submit visible, the test would still pass.

I add two assertions right after the name check and before clicking update. One says the submit view is not shown, and I use isShown rather than a specific visibility constant, so either GONE or INVISIBLE, or a hidden parent, satisfies it. The other says headMaster is not enabled. That needs assertFalse imported alongside the existing assertEquals and assertTrue. I check only headMaster as representative of the editable fields, not every input. The later part of the test probably already covers that update unlocks editing, so I leave it unchanged.